The session-expired error code, 103, is written as a bare number in many error handlers across the app, such as the bookshelf, search, sign-in, insight preview and error-message lookup. Code that handles the same server error should refer to one shared, named definition, so its meaning is clear and it cannot drift between screens.

In BookShelfActivity's requestErrorOccured, the check for an expired session compares the first value of e.getInvalidFields() against the literal 103. It also checks that pending[0] is above zero and that auto log-off is enabled. When all of that holds, it zeroes pending[0] and shows one session-expired alert. The same literal is repeated in the bookshelf fragment, the search adapter, the collection view, the sign-in fragment, the insight preview dialog and the case label in Utils' error-message switch. Nothing ties these together, and a reader has to know what 103 means.

I am replacing the literal with Constants.SESSION_EXPIRE_ERRORCODE in each place, and I am not adding a helper method. The conditions differ by caller: pending counters, refresh-token exclusions, toasts when the reader is closing. A swap of the literal keeps each handler's logic as it is. The Utils switch uses it as a case label, so the constant has to be a compile-time int constant. Files that lack it need the Constants import; this file probably already has one and still needs a check. The comparisons unbox an Integer against an int, as they did with 103, so behaviour should not change. A test should confirm that an invalid-fields value of 103 still triggers the single expired alert when auto log-off is on.